The device rename screen is built on the airflow-setting fragment's layout binding instead of its own rename layout, so the cancel icon and the name field it uses do not belong to the screen it shows. Its toolbar and text-watcher calls also use names that differ from the other screens on the shared base activity. The screen should show the rename-device layout and use the same toolbar and text helpers as its siblings, so it builds and behaves correctly.

Right now RenameDeviceActivity inflates FragmentAirflowSettingBinding into baseBinding().container and then reaches for binding.imageCancel and binding.deviceName. Those views should come from the rename screen's own layout. I'm switching the binding type and the inflate call to ActivityRenameDeviceBinding. I still need to confirm that layout has ids that generate imageCancel and deviceName, with deviceName being an EditText-like view that takes a hint and text. The rest of onCreate stays the same: the required-extras guard that calls finish() and returns, the title, the cancel listener RenameClickListener(this, 0), and registering the watcher before prefilling the nickname.

The other calls should match the vocabulary the other screens now use on BaseActivity2. LanriNexActivity calls setupToolbar and setRightAction, so I'm replacing initToolbar with setupToolbar. I need to check that setupToolbar is really available from BaseActivity2 or its parent. setRightAction just delegates to setToolbarAction with the same (View) -> Unit signature, so passing SaveClickHandler keeps working as long as it already fits that type. ViewUtils.setTextChangedListener becomes ViewUtils.afterTextChanged, which probably means ViewUtils uses that name now; I need to confirm it accepts the same (text, RenameTextWatcher) pair. A check worth making is that opening the screen with all three extras shows the prefilled nickname, and that the watcher reacts to that nickname.